The day-hire job details screen has three faults. The approximate-weight label and its unit sub-label both show the hire-time text, so the driver cannot tell the weight fields from the time fields. When the server answers with an error, the reply has no booking, and the screen fails instead of telling the driver what went wrong. At status 8 on a job with a physical POD, the action button names a step that the button does not actually send. The weight labels should read as weight and kilo, errors should appear as a message, and the button label should name the status it sends.

The weight label and sub-label are both set from tn_hireTime, which looks like a copy of the hours lines above them. They need their own Tamil texts, and I will pass the encoded strings through Constants.convertToTamil, as the vehicle labels nearby already do. There is no resource to reuse, so I will write them inline in the same style. In loadDataOnView, the reply is parsed as ResponseData, and stringData, message and toPayCODData are each parsed on their own. An error reply has no stringData, so bookingData comes back null and the later calls such as bookingData.getStatus() fail. In that case the message probably carries the server's error text. I will check for a null getStringData() right after parsing, show getMessage() through alertUtils.makeToast, and return before anything touches the booking.

The button label is built from Constants.chooseStatus(currentPlusOne), while newStatus is currentPlusOne + 1. Going by the comment, the click listener skips a step at status 8 when physicalpod is 1. So in that one case, the label has to name currentPlusOne + 1, or the driver reads one step and the app sends another. I will make only the label conditional on currentStatus == 8 && physicalpod == 1. I am leaving newStatus alone, because the listener already handles the skip, and changing it here would shift what gets sent. I still need to confirm that currentStatus and physicalpod are set from the booking before this point in the method.

The same null guard and button fix belong in BookingDetailsActivity, and the guard also belongs in the two more-details screens, so that every screen behaves the same way. A test should open a job at status 8 with a physical POD and check two things: that the button text equals chooseStatus(10), and that pressing it sends status 10. It should also check that an error reply shows a toast with the message instead of failing, and that the weight labels no longer show the hire-time text.